When a local file link points at a file that does not exist, the Weex page has no clear fallback, and the user may be left with a broken or empty page. The page should close and hand the same link on to the web page, so the user still sees something.

The Weex page test class already covers the case of an intent with no link, where the page is expected to finish. A file:// link whose target is missing is a separate case and has no coverage. I don't want to assume here what the activity currently does with such a link. The wanted behaviour is that it falls back to the hybrid web page, the same way a link it cannot render should. That keeps the user away from a dead page and lets the web view report the problem.

The test needs to pin down three things for a file:///sdcard path that isn't there. The activity must be finishing. It must start another activity. And that activity must carry a HybridRequest under "_extra_hybrid_request" whose mUrl is exactly the original string, unchanged. Whether the activity passes as it is, or needs a file-existence check added, still needs a look.